The field scan evaluates the radiation pattern at every angle from 0 to 180 degrees, although the pattern is symmetric about the axis. Each evaluation is a costly numerical integral, so a scan takes about twice as long as it needs to. The doc comment on the integration also overstates how fine the sampling per period of J0 is.

Today scanField calls pattern(i-90.0) for every i up to 180 and sets 0.0 beyond that. Each call probably ends in field(u), which runs Simpson's rule with n=2*(100+(int)(2.0*u)) intervals, so every point costs hundreds of Bessel evaluations. Since pattern depends on the angle measured from i = 90 and is even in that angle, I can compute only i ≤ 90 and fill 91..180 from ethetaM[180-i]. The loop runs upward, so index 180-i (89 down to 0) is always filled before it is read. Entries above 180 stay at 0.0. The squared and dB arrays are derived per index, so they follow automatically. This relies on pattern really being symmetric, which I should confirm from its body, including any sign handling of the angle. A test should check that the scanned arrays are mirror-symmetric about index 90 and match the values from the full evaluation.

I also correct the comment on field. The J0 period in t is about 2π/u. With n growing like 4u, intervals per period tend to 8π, which is about 25. That is a lower bound, not "some 40".